The image cards fragment's view setup is hard to follow because of its local names. Two listeners are called `listener` and `listener1`. A local list named `imageItems` shadows the field of the same name, so the code has to use `this.imageItems` to tell them apart. Readers can easily confuse the card list, the viewer list and the two callbacks. The wanted result is descriptive local names, with no change in behavior.

The view setup in this fragment builds a share listener, the card items, a list of FullScreenImageItem for the viewer, and a click listener that opens FullScreenImageViewerActivity at the card's index. The share listener is `listener` and the click listener is `listener1`. The viewer list is a local `imageItems`, which shadows the field. That is why the card stream reads the field as bare `imageItems` while the viewer stream reads `this.imageItems`. Someone editing this could easily pass the card-source field into the Intent instead of the converted list, or mix up the two listeners. I'll rename them to `onShareListener`, `fullScreenImageItems` and `onClickImageCardListener`. The `this.` qualifier on the field is no longer needed, but keeping it does no harm.

This is purely a rename, so the ordering contract in the comment still holds. Both lists come from the same field in the same order, so a card's index still opens the same image. `itemIndex` and the Glide request stay as they are. I'm doing the same kind of cleanup elsewhere, renaming `integer`, `e`, `item1`, `position1` and `list` to meaningful names. No test needs new behavior pinned down. A quick check that tapping the nth card still opens the nth image full screen, and that sharing still sends the tapped item, is enough.